The category list adapter that builds rows of app and folder icons passes a bare -2 as the height whenever it creates LinearLayout.LayoutParams for a cell. Anyone reading or maintaining the code has to remember that -2 means "wrap content", and the same magic number repeats in every place a cell is created or replaced. The goal is that the height argument reads as what it means, with no change at all to how rows are laid out. The surrounding code that creates layout and window parameters is being cleaned up in the same spirit.

In the adapter's row building, LinearLayout.LayoutParams are created in four places with this.cellWidth as the width and -2 as the height. The first is when a fresh category_list_item is inflated and its child_group is filled with columns of apps_customize_application icons. The other three come when a recycled row's child has to be swapped out: an AppInfo item whose child is not a PagedViewIcon, a folder item that becomes a FolderIcon, and the trailing branch where a non-PagedViewIcon child is replaced again. Each time, rightMargin is then set to this.iconGap. The -2 is the framework value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but nothing at the call site says so.

I'm replacing every -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams and compiles to the same value, so behaviour stays identical. Referring to it through LinearLayout.LayoutParams keeps the call sites consistent with the class being constructed. It also matches how the related background task code now writes WindowManager.LayoutParams.WRAP_CONTENT, the window types, the flags and Context.MODE_PRIVATE. I considered pulling the duplicated params setup into a helper, since the same two lines appear four times. I'm not doing that here because it would mix a readability rename with a structural change. The folder branch also carries extra padding logic for folders holding exactly six items, which makes a shared helper less clean.

There are no edge cases beyond making sure every occurrence in this file is covered, so a later grep for the literal finds none left. Other files that pass raw layout numbers probably deserve the same treatment and still need a look. No new test is really needed. Existing behaviour for row inflation and view recycling should be unchanged, and a rendering check that cell widths and wrap-content heights match would cover it.